The sign-in screen keeps its share-button and share-text view references after the screen is destroyed, so they can outlive it. The screen should release them on teardown, and the "master" label should start with a defined empty tag rather than none.

Today the activity binds sign_widget_fx, share_btn and the other widgets in its view-setup method and never clears them. It has no onDestroy of its own, so those fields keep pointing at the old view tree after the activity goes away. That matters most for the share views, which are probably referenced from share callbacks that can outlive the screen. I override onDestroy and null sign_widget_fx and share_btn before calling super.onDestroy(). I only clear them when sign_widget_fx is still the same view that findViewById(R.id.sign_widget_fx) returns. That way I don't wipe references that something else may have rebound.

I'm leaving the other widget fields alone. Only the share pair needs releasing here, and clearing everything would risk null dereferences in any late callbacks. Separately, sign_widget_master has no tag by default, so getTag() returns null. I set its tag to an empty string during setup, so any code that reads the tag probably no longer needs a null check. Where the tag is read still needs a look. A test should check that both share fields are null after destroy, and that the master label's tag is "" right after setup.